ProfileDataCall does not currently fit the way SessionStateSource.createFlow builds it. That call site passes a repository plus a completion argument, but the class only accepts a repository. The file also appears to lack some Ktor and error-mapping imports. The profile data request should compile and be constructible from that path, and it should behave the same as before.

Right now ProfileDataCall has a single primary constructor that takes a SessionStateSource. SessionStateSource.createFlow calls it with two arguments, the repository and a nullable Continuation, so that call can't resolve. Rather than rework createFlow, I'll add a secondary constructor with the (repository, completion) shape that delegates to the primary one and ignores the completion. The sibling requests (EmailChangeCall, ConfirmEmailChange, ChangePasswordCoroutine) are getting the same kind of adapter for the shapes their callers use, so matching them keeps things consistent. The completion can be null and is never stored, so the class keeps exactly the state it has today.

The invoke body most likely relies on body, url, HttpResponse and toAuthError without importing them, so I'll add those imports. I still need to check whether anything else in the body references members that have moved on SessionStateSource. A test should build the call through both constructors and confirm they emit the same loading, success and error results. It should also confirm that the createFlow path compiles and produces profile data.